The divide screen's click listener, which covers back, the "how it works" link and the confirm button, calls helpers with short, unclear names such as q6_2.a(...).b.f(), currentEntry.Y.b, l7.n_2.d and divideFragment.k(). Nobody can tell from the source what each one does. I want the listener written against the standard AndroidX Navigation, lifecycle and Kotlin library calls, and its behaviour should stay the same. The amount field should also accept a comma decimal separator, because the error dialog itself tells users to type "5,00". The same cleanup is under way in the other click handlers.

The listener has five branches. Variant 0 reads the current back-stack entry through q6_2.a(divideFragment).b.f(). It returns if that entry is null or if its id, read as Y.b, is not R.id.divideFragment. Otherwise it calls q6_2.a(divideFragment).d(). Variant 3 gets a Context from divideFragment.k() and starts DivideHowItWorksActivity if that context is not null. The default branch runs the same destination guard as variant 0. It then parses the amount with l7.n_2.d and the people count with l7.o_2.f. If both parse, it stores the rounded amount and the count minus one on the view model through .j(...), then navigates with b(R.id.action_divideFragment_to_divideQRCodeFragment, null, null). If either fails, it passes a DivideToGenericDialogAction to c(...).

The problem is that none of these names say what they do. From how they are used, q6_2.a(fragment) behaves like finding the fragment's NavController. b.f() behaves like reading the current back-stack entry, and Y.b like the destination id. d() looks like a pop, b(id, args, options) like navigate by id, and c(directions) like navigate with a directions object. k() returns a nullable Context, which fits getActivity(). I'll rewrite each call with the named API it stands for. That is NavHostFragment.findNavController, getCurrentBackStackEntry(), getDestination().getId(), popBackStack() and the two navigate overloads. The field types become NavBackStackEntry and ViewModelLazy. The sibling handlers are being converted the same way, so this listener should match them.

I need to be careful with the back action. The CardPinFragment branch in the click handler elsewhere uses navigateUp(). AskExchangeFirstClickListener uses popBackStack(). For this screen I'll use popBackStack(), because a plain pop of the current entry is what the guarded call appears to do. The .j(...) calls on amount and people are less clear. They could be setValue or postValue. A click always arrives on the main thread, so setValue is correct either way, and it keeps the value visible right away before the navigation to the QR code fragment. I still want to confirm that DivideViewModel declares those fields as MutableLiveData.

Parsing is the one place where I'm choosing to change behaviour on purpose. The dialog text asks for "es: 5,00", but Kotlin's toDoubleOrNull only accepts a dot. So I'll replace ',' with '.' before parsing, the same way AskExchangeFirstClickListener does. The people count uses toIntOrNull on the raw text. A blank field, or text that doesn't parse, still gives null and shows the dialog without storing anything. I won't add new validation, so a count of zero or below is still not rejected here, whatever the old helper did with it.

The null and destination guards keep their current shape. A tap that arrives after the screen has moved on still does nothing, and a null activity still means nothing is started. The "minus one" stored in people stays as it is, because DivideQRCodeObserver compares it with attempts. Variants 1 and 2 aren't affected. The imports have to be swapped: I2.q6_2 and U0.x_2 come out, and the Navigation, lifecycle and StringsKt imports go in. Any other callers of these helpers in files I haven't converted still need a look.

A test should check several things. Input "5,00" with 4 people should store 5.0 and 3, then navigate to the QR code fragment. Input "5.00" should behave the same way. Text that doesn't parse, or an empty people field, should show the generic dialog and leave the view model unchanged. When the current destination is not divideFragment, both the back action and the confirm action should do nothing. The "how it works" click should do nothing when no activity is attached.